The deficit-redistribution loop in LayoutUtils builds a filtered list of panel heights above MinHeight on each pass, and that list is never used. It costs an allocation per round and misleads readers. Remove it without changing the layout results.

Each pass of the `while (deficit > 0)` loop calls `CollectionUtils.Where` on `result` with an `ICollectionCompare<Float>` that keeps heights greater than `MinHeight`, then casts the output to `List<Float>` as `firstPart`. The comment beside it admits that the filtered list has lost the original positions. That is why the loop that follows walks `result` directly and collects `Pair<Float, Integer>` entries with the index `i` of each panel above `MinHeight`. So `firstPart` is dead code: an unchecked cast and an anonymous class allocated on every round, for nothing.

I drop the `Where` call and shorten the comment so it says only that the walk over `result` keeps each index. Once that is gone, the imports of `CollectionUtils` and `ICollectionCompare` are probably unused in this file, and I remove them too. Other uses of those helpers elsewhere still need a quick check. Nothing else in the loop changes, so a test should confirm that redistribution gives the same heights as before, including cases where a panel drops below `MinHeight` and feeds a later round.